When the SDK is disabled, fetchResponse and requestResponse only log a warning and never call the completion. Anyone awaiting the result hangs or never learns that the call failed. Both methods should always report back, with an error saying the SDK is disabled.

In DisabledSdk, fetchResponse and requestResponse take a Completion<Result<Response>>, but today they only call AbxLog.w(DISABLED_METHOD, true). The doc comments even say the completion is never called. A caller that chains work onto the completion, or waits on it, sees nothing at all. The fix is to hand the completion Error.of(DISABLED_METHOD) before logging, so the message matches the warning text. The stale comments go away.

Callers may pass null, so I guard with CommonUtils.notNull rather than calling handle blindly. Throwing instead would crash apps that treat disabled mode as a no-op. I keep the existing log call as it is. Other disabled methods that take completions probably deserve the same look. Tests should check that each method calls the completion exactly once with an Error carrying DISABLED_METHOD, and that a null completion causes no exception.